The Flutter-to-Android bridge plugin has several robustness gaps. A blank "old_time" argument on the activate-time call crashes with a number-format error instead of falling back to zero. The "chanel_share" call returns silently when no Activity is bound or when page_tag, sharing_id or share_code is missing, so the Dart future never completes. Turning a drawable resource into PNG bytes crashes if decoding yields no bitmap. After the plugin detaches from its Activity it keeps the old Activity reference. Each of these should fail gracefully, and the stale reference should be dropped.

Today the activate-time branch reads "old_time" as a string, defaults to "0" only when it is null, and calls toInt() directly. An empty or whitespace string passes the null check and throws. I'll treat a blank string like an absent one and use 0. Non-numeric, non-blank input still throws, which is left as it is for now. In "chanel_share", both the missing-Activity path and the missing-parameter path use a bare return. Flutter expects every method call to get exactly one reply, so the Dart caller waits forever. I'll reply through result.error in both places, with short codes like "no activity" and "param is blank", before returning. Because the branch runs inside onMethodCall, which returns Unit, `return result.error(...)` is fine.

In the resource-to-PNG helper, BitmapFactory.decodeResource can return null, for example for a vector drawable or a resource that isn't a bitmap. Calling compress on that crashes. The helper already returns a nullable ByteArray and returns null when compression fails, so returning null early when decoding fails fits the existing contract. Callers probably already handle a null result, but that is worth a check.

onDetachedFromActivity currently leaves activityRef alone, and its comment says so. Holding a reference to a detached Activity invites using a dead context. I'll set it to null and update the comment. onAttachedToActivity should set it again; I need to confirm that the reattach path really does this. Setting it to null also makes the new "no activity" error in chanel_share reachable after a detach. Tests should cover these cases: a blank old_time reaches modifyActivateTime as 0; chanel_share with missing params or no Activity produces an error reply, not silence; the PNG helper returns null for a resource that can't be decoded; and activityRef is null after detach.